The repurchase history screen and the repurchase tab host are hard to read because they use meaningless local and parameter names: param1/param2 for the date range, request1 for the calendar request, charSequence1/charSequence2 for the entered dates, paramBundle for the saved state, and intent1–intent4 and v–v4 for the tab children. Readers have to rely on comments to learn what each value is. The names should say what the values mean so the code explains itself. Behaviour must not change: the same requests, dates, tab ids and page order as today.

In MyRepurchaseActivity, loadHistory takes two strings named param1 and param2. Only the comments beside them show that they are the begin date and the end date. In mode 1 the method builds a RepurchaseCalendarRequest into a local named request1. In modes 2 and 3 it builds a ZhanqiQueryRequest into request. In mode 2 that request gets an empty begin and end date in one branch and the passed dates in the other. Mode 3 always gets the passed dates. The method returns request if it is set and otherwise request1. createRequestPacket reads startEdit and endEdit into charSequence1 and charSequence2, even though both are Strings. It parses them as integers to check that the end is not before the start, and then hands them to loadHistory. onWellebexCreate calls its Bundle paramBundle.

The only problem is naming. Each of these names hides what the value is, so a reader has to keep the comments in mind or trace the call. I want begin and end dates to carry the same names in createRequestPacket and in loadHistory, so the flow from the edit fields into setBeginDate and setEndDate reads directly. In loadHistory that means beginDate and endDate. request1 becomes calendarRequest, because it only ever holds the calendar request. paramBundle becomes savedInstanceState, the usual name for that argument. I keep the Chinese comments naming the dates, since they still help. start_date and end_date are already clear enough, so I leave them.

A plain rename is the right scope. I could also restructure loadHistory to return early from each mode, or merge the two request variables, but the two request types differ. The null-fallback return is also documented as giving null for any mode outside 1 to 3. Changing that shape would risk behaviour for no gain. The comparison, the toast text, the dismissProgressDialog call and the fillTable reset all stay exactly as they are.

In the tab host, StockRepurchaseTabActivity has the same problem. intent1 to intent4 and v to v4 say nothing about which child they are. I rename the intents after their targets: returnIntent, zhanqiIntent, bucangIntent and myRepurchaseIntent. The View temporaries are each used once, so I pass startChildActivity's result straight into pages.add and drop them. The call order, the ids "B", "E", "C", "D" and the "isview" extra must stay identical, because the comments there tie each child id to a tab index. Reordering anything would shift pages.

Edge cases are only about not changing semantics. The dates do not flow through when startEdit or endEdit is null. In that case the strings stay null, and the comment says no request is built and the progress dialog is dismissed. The parse of non-digit text behaves the same as before. Renaming parameters of an overridden protected method does not affect callers or the superclass contract, because Java binds overrides by type and not by name. Still, I should check that nothing reflects on these names. That is probably not the case.

The tests that matter are the existing behaviours. Each queryMode should produce the same request type with the same begin and end dates. An end date before the start date should still show the toast. The tab pager should hold the same views in the same order under the same child ids. No new test is strictly needed for a rename, but a compile and a quick run through each tab and mode would confirm it.